Several screens rely on shared binding helpers that lack pieces they need. In the group member-tag editor, tapping save reaches the click dispatcher with an action it does not know, so it throws "no click action" instead of saving the tag. The promotion-code dialog has no apply or close behaviour. Some components cannot get an IO dispatcher, a dispatcher held by a lazy, or A/B properties on their text views. Fragment transactions should hand back the transaction helper type callers now expect. Save should store the tag, apply should close the dialog only when the code is accepted, and close should always close it.

Right now `bindClick` in ComponentBinder switches on an action number and throws IllegalStateException for any action it does not know. The member-tag editor's save button uses action 30, which has no case, so a tap crashes. `beginTransaction` wraps the activity's support fragment manager in a FragmentTransactionBuilder, but callers now want a FragmentTransactionHelper. Nothing here binds the promotion dialog's buttons, and nothing gives out an IO dispatcher or sets A/B props on a WaTextView.

For action 30 I treat the owner as a Fragment and get EditGroupParticipantLabelViewModel from a ViewModelProvider scoped to `requireActivity()`, not to the fragment, then call `onSaveButtonClicked`. Scoping to the activity means the same instance the screen's flow collectors watch, and FlowCollectionHandler's actions 42 to 44 react to it: they fill the field, show the save-error toast, or finish the activity. A fragment-scoped model would be a separate instance whose results nobody sees. `requireActivity()` throws if the fragment is detached. That is acceptable, since a click only arrives while the view is attached. Also, `dimensionPixelSize` is called under two names, so I add `getDimensionPixelSize` as a plain delegate rather than a second copy of the logic.

The promotion dialog gets its own binders instead of more numbered cases in `bindClick`, because apply needs the input field, the dialog and the view model together. Apply reads the EditText's text, or passes null when there is no field. It dismisses only when `applyCoupon` returns true, and does nothing when the view model is null. This way a rejected code leaves the dialog open so the user can fix it. Close dismisses without conditions. Both take a call-site id that they do not use yet.

The smaller helpers are simple. `getIoDispatcher` wraps `Dispatchers.getIO()` in the program's CoroutineDispatcher type. One `getDispatcher` casts a Lazy's value to Dispatcher, and an overload returns a DispatcherContext as it is. Java picks the overload by static type, so an argument whose static type is both Lazy and DispatcherContext would be ambiguous; callers need a look for that. `newList` ignores its argument and returns a fresh ArrayList, and `bindAbProps` assigns the field on the text view. FragmentTransactionHelper must exist with a constructor that takes a FragmentManager. Every caller of `beginTransaction` that stored the old type has to change.

Tests should check the following. Click action 30 on a fragment calls `onSaveButtonClicked` on the activity-scoped view model, and other unknown actions still throw. Apply dismisses only on a true result, passes null when the input is missing, and is a no-op without a view model. Close always dismisses. `newList` returns a distinct empty list on every call. The Lazy-based `getDispatcher` returns the lazy's value.